Several variable names in this list activity say the wrong thing about the data they hold, which makes the record handling hard to follow and easy to break. The third pipe-separated field of a list record is read into a variable named as a category, although it holds the item's checked state. The `_getmenge` wrapper takes parameters named as a code and a list id, although they are an element and an initial value. In `_iterate_map`, the key field it tests for "_" sits in a variable named as a deletion flag. The names should match what the values mean, with no change in behaviour.

Each list record in `main._lm_list` is a string of five fields joined by "|". The strike handler and the mark handler both split it with `akfstrings._cutstring` into `_titel`, `_dauer`, a third field, `_del` and `_mark`. They change some of these, join the fields again in the same order, store the result under the label's tag, and then either remove the row or rebuild it through `_createlistitem`. The third field is held in `_kat`, which reads as a category. This field is the item's checked state. Categories are a different kind of entry, stored under keys ending in "|_". Calling the field `_kat` suggests a link to those header entries that does not exist, and invites someone to treat it as one.

`_iterate_map` has the same kind of problem. It walks every entry and takes field 2 of the key, not of the value. Per the comment, that is "_" for a category header and the item title for items. The result goes into `del`, which sounds like the strike flag `_del` from the handlers even though it has nothing to do with striking. `_getmenge` names its parameters `_vkz` and `_list_id`, which do not describe what it receives. It passes both straight to `ResumableSub_GetMenge`, so the wrapper only needs names that say what the values are: an element and an initial value, `_pelement` and `_pinitval`.

The fix is a rename only. I use `_checked` for the third record field in both handlers, `elem` for the key component in `_iterate_map`, and `_pelement`/`_pinitval` for the `_getmenge` parameters. I considered a fuller cleanup, such as parsing records into a small struct or adding a shared helper for the split and join that both handlers repeat. That would change how records flow and widen the review. The aim here is readability with identical behaviour, so I keep the string handling exactly as it is.

Behaviour has to stay byte-for-byte the same. Field order in the joined string must not move: title, duration, the checked field, delete, mark. Each use of `_kat` has to become `_checked`, including the arguments to `_createlistitem`, so the rebuilt row gets the same value as before. The test in `_iterate_map` must still compare the key component against "_". The "X"/"_" values written for "EXP" and "COL" do not change. Since `_getmenge` passes its arguments by position, callers are unaffected. I still want to check that the parameter names inside `ResumableSub_GetMenge` and the sub's own use of them agree with the new meaning, and that no other file relies on these local names.

Nothing else in the file needs to change for this. Locals and parameters are not visible outside their methods. The `_createlistitem` signature takes positional arguments, though its parameter for the third field may deserve the same rename later for consistency. I will look at that rather than assume it.

A test should pin down that behaviour is unchanged. Striking and then marking an item must leave the record's third field exactly as it was. Rebuilt rows must show the same checked state. With `_gv_hide_stroked` set, a struck item must still be removed from the view while its record stays in `main._lm_list`. Expanding and collapsing categories must still set header values to "X" and "_" and leave item entries alone. `_getmenge` must return the same result for the same arguments.